The book shortcut helper runs on a custom color-selection callback base (constructed with a mode argument of 6) rather than listening to image loads directly. It should plug straight into the Universal Image Loader as a loading listener. A shortcut must still be added on every outcome: completion supplies the icon, and cancellation or failure add the shortcut with no icon.

ImageTask currently extends ColorSelectedHandler, calls super(6), and overrides onCleared, onBitmapReady and onFailed. Each of them calls AppUtils.addShortcut(context, book, …), passing the bitmap only from onBitmapReady. That ties the class to a handler whose constructor argument has an unclear meaning, and it cannot be passed straight to the image loader. I'll extend SimpleImageLoadingListener instead, because its empty defaults let me override just the three callbacks I need. onLoadingComplete passes the bitmap, and onLoadingCancelled and onLoadingFailed pass null, so the class comment stays true. The no-argument super() replaces super(6).

onLoadingStarted keeps its empty default, so a shortcut is added once per terminal outcome only. Callers that build ImageTask and hand it to the old color handler path probably need updating to pass it as the listener to a displayImage/loadImage call; that still needs a look. A test should check that each of the three callbacks calls addShortcut exactly once with the matching bitmap or null, and that onLoadingStarted calls nothing.